Checks for whether a user or media item is blocked can run while the block lists are being changed on another thread. Such a read can fail or return a wrong answer. A feed that filters news should get a consistent answer even when blocks are added or cleared at the same moment.

Right now `isUserBlocked` and `isMediaBlocked` call `contains` on `blockUserIds` and `blockMediaIds` with no guard. The aliases `isBlockedUser`, `isBlocked` and `shouldFilter` all delegate to `isUserBlocked`. Elsewhere in the `NewsFilter` object the sets are cleared and persisted through `PushPrefStore`, and that code probably runs from a different thread than the feed filtering. If those writers modify the sets, a reader can meet a collection in the middle of a mutation. The simplest fix that matches an object-level lock is to wrap each read in `synchronized(this)`.

I still need to confirm that the methods which add, remove and clear entries also synchronize on the same `NewsFilter` monitor. Otherwise locking the reads does nothing. Switching the sets to a concurrent collection is an alternative, but it would change their types and how they are persisted. The aliases get the lock through delegation, so they need no change. A test should hammer `isUserBlocked` while another thread adds and clears users, and assert that no exception is thrown.